The "send code" handling for SMS verification is written out three times: on the login screen, the bind-phone screen and the verify-by-phone screen. These copies can drift apart. All three screens should share one send-code behaviour: request the code, show toasts, disable the button, and run the resend countdown.

In BindPhoneActivity, sendAuthClick builds its own ReqHandler for APIHelper.sendSmsCode. It disables sendVerifyCodeTv on start. On success it toasts login_code_sent and assigns countDown from LoginActivity.startCountDown. On failure it toasts the server message and re-enables the view. VerifyByPhoneActivity and LoginActivity carry the same block, and only the view and activity names differ. The countdown is already shared as a static helper on LoginActivity, but the request around it is not. So I am folding the request into that helper, which becomes sendAuthCode(context, sendView, phone), and each screen calls it with a one-liner.

The catch is that countDown used to be assigned only inside onSuccess, after the response came back. For the helper to hand a timer back to the caller straight away, it has to build the CountDownTimer before the request and return it unstarted. It then calls start() only on success. That means the activity now holds a timer even when the send fails or is still in flight. Wherever countDown is cancelled (probably in onDestroy) needs a quick look to confirm that cancelling a timer that never started does no harm.

The phone string and AppConfigs.MERCHANT_CODE are passed to sendSmsCode just as before. A test should pin down three things:
- The view is disabled while the request runs.
- It stays disabled and counts down after a success.
- It is re-enabled after a failure, on each of the three screens.